The DTMF dialler has several rough edges around settings and playback. If I clear the tone duration or pause field in the settings form and press Ok, the number fails to parse and the save breaks, when it should just keep the current value. If I edit fields and press Cancel, those edits stay in the form and get applied by a later Ok. If the empty-prefix setting is blank, every number matches it, so a leading '+' is never rewritten. And each tone's player is only deallocated, not closed, so it is never fully released.

In the settings handler, Ok runs Integer.parseInt straight on durationTF and pauseTF. An empty or non-numeric entry throws NumberFormatException and the handler never finishes. I want each number field to be parsed on its own, and a bad value to leave the current dtmfDuration or dtmfPause unchanged while the other fields still apply. A try/catch around each parse does that. The 300 ms cap on duration still runs after the parse, so a kept value is capped the same way as a new one. Cancel has a similar gap. It only switches back to the menu, and the text fields keep whatever was typed. I will reset all four fields from the stored values before leaving, so a later Ok does not apply edits the user cancelled.

In doDial, number.indexOf(emptyPrefix)==0 is true for any number when emptyPrefix is "". The prefix branch then strips nothing and the '+' branch is skipped. Guarding on emptyPrefix.length() > 0 means an empty prefix strips nothing and lets '+' be replaced as usual. I will update the comment to say this.

In the tone playback, the finally block calls p.deallocate(). That leaves the player unclosed and, probably, its resource stream open. Calling close() instead releases everything on every path.

Tests should cover two cases. One is Ok with empty number fields and new text fields: the numbers stay as they were and the prefix and plus replacement change. The other is an empty prefix: "+12" dials as "0012". Player close can be slow under the emulator, so the test timeout probably needs raising.